The organization screens wait on the view model's loading state, but loading the company, departments, designations, offices and roles sets a different busy flag. The screens never see the load running or finishing. The load should drive the flag the screens actually observe.

Right now loadOrganization sets viewModel.isBusy to true before it fetches the company id and the org lists, and clears it in the finally block. Anything waiting on the organization's loading state reads isLoading(), which reads isBusy, but the screens watch isActive. So the flag the load toggles is not the one they observe. The screens can show stale or empty data, or never see the load start and end.

The fix is to have loadOrganization set and clear isActive in the same places, with the finally still clearing it on failure. isLoading() also needs to read isActive. I'm pointing the load at the watched flag rather than pointing the screens at isBusy, because isActive is what they already wait on. Its comment says it stays true until the first load ends. Other places that still touch isBusy probably need a look. A test should pin down that isLoading() reports true during the load and false after both a success and an exception.